The shared Preconditions holder has nowhere to record whether a menu dialog or a permission dialog is open. Without that, a second menu dialog can open over the first, and the visualizer keeps running behind a permission prompt. Callers also need plain null-check helpers.

Today Preconditions only keeps the seekbar thumb drawables, activeThumb and thumbPressed, behind a private constructor. I plan to add two public static booleans. busy marks that a menu dialog is open so another is not stacked on it. dialogShowing marks that a permission dialog is up so the visualizer stays off. The new DialogKeyHandler already clears dialogShowing on KEYCODE_BACK, and the main activity now imports Preconditions, so these fields need to live here. Static flags fit because this class already works as a shared static holder. The catch is that nothing resets them automatically. Any path that closes a dialog without the back key, such as a button, an outside tap, or the activity being recreated, has to clear them. The callers still need a look for that.

I am also adding checkNotNull, which throws a bare NullPointerException for null and otherwise returns its argument, plus requireNonNull, which delegates to it. Call sites can then use the familiar names without pulling in another utility. Tests should cover three things. checkNotNull returns the same instance for non-null input. Both helpers throw NullPointerException for null. dialogShowing becomes false after the back key, and the handler still returns false so the key passes through.